Sending a trimmed clip fails or produces a broken video. The trim loop passes decoded frames straight to the encoder, which expects RGB pictures at the visible frame size. Trimmed clips should encode correctly so users can send them.

In SendClipViewModel, the trim loop reads frames from a FrameGrab with nativeFrameWithMetadata. It stops when the timestamp reaches endMs and hands each frame.picture to the SequenceEncoder's encodeNativeFrame. Decoded pictures probably arrive in the decoder's native color space, most likely a YUV variant. They may also carry padding past the visible area, for example when the height is rounded up to a macroblock multiple. The encoder expects RGB input of the visible size only, so passing the raw picture probably throws or distorts the output.

My plan is to crop each picture to its visible region first. Then I create an RGB Picture of the cropped width and height, convert into it with ColorUtil.getTransform(picture.color, ColorSpace.RGB), and encode that. I'm converting per frame here rather than changing the decoder setup, because this keeps the fix inside the loop. A test should trim a clip whose dimensions aren't multiples of 16 and check that encoding succeeds and the output keeps the visible size.